Several gallery classes have names that say nothing about what they do. One is a numbered copy of the image grid adapter. One is a numbered copy of the image sort dialog. The hidden-video sort dialog is called VideoHider. Callers also read sort preferences through a numbered getter on GalleryPrefs. Anyone reading the selection screen or the hidden-media fragments has to open each class to learn its role. These should have descriptive names, and the preference reads should go through a single clearly named getter. Behaviour must stay exactly the same.

In this activity the grid adapter is an ImageGridAdapter2. It is built in two places: once after the images are sorted, and again when the selected list is rebuilt. Sorting goes through ImageSortDialog.applySort, which is fed values from GalleryPrefs.getString2 for sortNameKey and sortTypeKey. Nothing is functionally wrong. The trouble is that "2" only says this is a second copy, not what it is for.

The adapter is the selectable variant used on this selection screen, so I am renaming it SelectableImageGridAdapter. Both construction sites take the same arguments as before: the activity, the application context and the list. The import, the field type and the two constructor calls change. The two sort-preference reads here switch to GalleryPrefs.getString.

Sweeping every caller in one pass is the cleanest approach. Keeping the old names as aliases would leave two names for the same thing. The sweep covers ImageSortDialog and VideoSortDialog, FragmentVideo, HidePhotoFragment (ImageSortDialog2 becomes HiddenImageSortDialog) and HideVideoFragment (VideoHider becomes HiddenVideoSortDialog).

The risky edge is the getter. initDefaults compares the result against null, and the dialogs call equalsIgnoreCase on it directly. So getString must return null for a key that was never set, just as getString2 did. If it returned an empty string, the defaults would never be written. I need to check that before retiring getString2, and the renamed class files must move along with their references.

A test should pin down three things. After the rename, the stored sort name and type still order the grid the same way. initDefaults still writes "Name" and "Asending" only when the keys are unset. The selection grid still shows every image handed to the adapter.